The CMP client fails in several ways when a CA rejects a request or behaves in unexpected ways. If the CA returns a non-granted status without a status string, the client throws a NullPointerException instead of reporting the status. Failed issuance, key-update and revocation flows leave the connection open. A KUR without key update has no encryption key pair. The "sha1withkcdsa" algorithm name does not resolve. An unknown key algorithm goes on with a null name. The client should report each failure cleanly, release its resources, and build the correct keys and OIDs.

In the issuance path, the KUR/KUP path and the revocation path, the code reads the first entry of the status string on every response. It does this before it checks the status. It chains getStatusString().getStringAt(0) with no null check. PKIStatusInfo makes statusString optional, and rejected responses often leave it out, so a rejection turns into a NullPointerException. The caller never sees pol.status. I'll make each read conditional: when getStatusString() returns null, pol.statusString becomes null. The status integer is still read as before, so callers can tell why the request failed. I keep the existing getString() versus toString() calls in each spot, so nothing changes when the string is present.

Each of these methods returns false early when the status is not PKIStatus.GRANTED, and none of them releases the connection first. I'll call close() before each of those returns. In revocation that covers both the first and second status checks. I brace the single-line ifs so the close and the return stay together. The success paths are left as they are. I still need to look at what close() does when it is called twice, and whether any caller closes again after a false return, because a double close must not throw.

In generateKeys, a KUR without keyupdate reuses the old signing key pair. It never puts anything under CertType.km, though, so later code that expects an encryption key pair finds nothing. The doc comment says no key is regenerated and the existing signing key is used. I'll generate a fresh km pair with getKeyPair(p.keyEncAlgoName, p.keyEncSize) in that branch and tighten the comment to match. I should confirm keyEncAlgoName and keyEncSize are set before this point on the KUR path. If they are null, getKeyPair will probably fail in that branch.

The signature-algorithm mapping compares against "sha1withkcdsaa", which has an extra letter, so SHA1withKCDSA falls through to the empty OID. AlgorithmIdentifier.getInstance then gets nonsense input. The fix is just the spelling. The empty-string fallback for truly unknown names stays, and that is worth revisiting separately.

Where the key algorithm is chosen from the policy, algName can stay null when no branch matches. Today it is still written into p.keyAlgoName along with p.keySize, so the failure shows up later and in a confusing place. An early return when algName is null leaves those fields untouched. I'm not sure whether a thrown error would be better here. The method's contract around it is worth checking, and a plain return keeps the current signature.

For tests, I'd mock CA responses with a rejected status and no statusString for all three flows. Each should assert a false return, a null statusString, the right status value, and that close() ran. I'd add a rejected revocation where the second status fails. A KUR-without-keyupdate test should check that the sign pair is the old one and that a new km pair exists. Finally, the mapping should check that "SHA1withKCDSA" gives 1.2.410.200004.1.23.